The expedition truck list screen's view model should work with the typed data layer the rest of the app is moving to. Its calls now expect a typed list of expedition truck items and the renamed response fields. The list request should stop treating its result as an untyped object. Errors and messages should keep reaching observers the same way, so the screen behaves as before.

Right now `expeditionTruckList` enqueues a `Callback<Any>` on the use case's call. The failure branch builds a one-element list flagged `isError`. The response branch counts any non-null body as success, whatever the status, and otherwise builds an error entry from the HTTP status message. The use case now probably returns a typed call, as in the neighbouring view models that switched to `Callback<List<ItemFaltasVO>>` and `Callback<List<BuyerVO>>`. If so, `Callback<Any>` no longer fits. I change the callback and both override signatures to `List<ItemExpeditionTruckVO>` rather than cast the body, so the compiler checks the shape. Any cast of the body inside onResponse should be checked against the new type.

A later callback builds `ResponseItemVO(isError = false, message = ...)`. The other files suggest the response model's parameters were renamed, so I pass the HTTP message as `errorMessage` there. The exact field names in `ResponseItemVO` still need a look. A test should confirm that a null body and a thrown failure each produce a single `isError` item, and that a non-null body publishes the typed list unchanged.